The frame data type's receive-time field now has a different name elsewhere in the project. The audio decode thread still uses the old name, so it no longer builds. It needs to build again, with audio frames stamped and trimmed against keyframes exactly as before.

Today each audio frame stored in the GOP cache gets `systemTimeMs = now`, a wall-clock receive time, alongside `timestamp = timestampMs`. The trim loop then peeks the oldest pending frame and drops it while `keyframe.systemTimeMs - audioPtsMs > 200`. That field is now called `pts`, so I only rename the write and the two reads. I keep assigning `now` rather than switching to `timestampMs`. Doing that would quietly change the trimming from receive times to stream times, which is a behaviour change outside this rename. The existing comment saying these are wall-clock receive times stays accurate, and it matters more now that the name suggests otherwise.

Anything else that sets or reads this field, probably the video path that stamps keyframes, still needs a look so both sides use the same field. A test should keep the boundaries fixed. With the keyframe at 10000 ms, pending audio at 9750 is dropped and audio at 9850 is kept. A gap of exactly 200 is kept, because the check is strictly greater than 200.